The department create/edit sheet no longer builds. The delete and edit requests cannot work out what type the HTTP post returns. Some code also calls the file's string and response-code helpers as plain functions, which the file does not accept. Deleting and saving a department should build and behave as before.

Here `ComponentsCreateDepartmentCreateDepartment` posts to "finance/assistcheck/del" and `saveDepartment` posts to "finance/assistcheck/edit". Both call `httpManager.post` with no type argument. The staff and subject-settings pages now pass `Map<String, Any?>` explicitly, so `post` is probably generic, and nothing here pins its result type. I'll give both calls that type argument, which matches the map the response helpers read, rather than casting the result afterwards. Some code above also calls `asString(x)` and `responseCode(map)` as plain functions, but the file only has the receiver forms.

I'll add private top-level wrappers that forward to the extensions and keep their defaults, with `""` for the string. Each plain function has the same JVM signature as its extension, so each needs its own `@JvmName`. A test should check that both calls build, and that a delete or edit response gives the same code and strings as before, including when values are missing and the defaults apply.